The start example never exercises the attribution path. The device registers for remote push at consent, and a tapped push should relaunch the app and be reported. None of that runs today: the attribution hosts are reached over TLS on port 443, and the local backend only listens on plain HTTP at 18080. The example should drive a push tap end to end and report how many requests reach the push-token and device-launch endpoints, so attribution behaviour can be checked.

Right now start() brings up local.backend.BackendServer on 18080, builds MainActivity from the launch intent, and runs the consent and SDK calls. The attribution hosts are resolved through jdk.net.hosts.file and talk TLS on 443, so their traffic can never reach this backend. I'll have the same backend also listen over HTTPS on 443. For the keystore I'll read javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword, which the run is probably already configured with, instead of adding new settings. If that password property is missing, the toCharArray call fails with a null pointer, so the run setup needs a look. Binding 443 may also need privileges in some environments.

After the consent flow settles, I simulate the push: XGPushManager.receive with a notification id of 501, a title and body, and a custom payload for the raid page. Then I pull that notification from the shadow NotificationManager and launch a fresh MainActivity from its contentIntent's saved intent, which is how a real tap works. After another settle, I print request counts for /pushToken/set and /ta/device/launch. Printing counts keeps it an example, not an assertion. A test should pin that the token is set once at consent and that the tapped push produces a launch report.